CompareAdGroup is out of step with the method names the rest of the ad-loading code now uses. Its late-bid timeout paths call the wrong timeout routine. Callers also have no way to mark a comparison as having ended without an ad. This breaks compilation and leaves group readiness wrong.

Two paths in CompareAdGroup handle a bid that arrives after its layer has timed out. Each logs that the late result is not processed, calls checkLayerTimeout(), and returns. The first path makes the call only when waterfallFinished is set; the second makes it unconditionally. Neighbouring classes are being aligned to a common set of names: SerialAdLoadTask now reads logTag and logPrefix and calls calculateMediation. So I point both sites at handleTimeout() and keep the existing conditions as they are. Before relying on handleTimeout, I still need to confirm it exists on this class or its parent and that it behaves like the old routine, so late bids don't trigger a different teardown.

Callers also need to record that a comparison produced nothing. I'd rather add a small setter, setEmpty, than expose the ready field directly. It sets ready to the inverse of its argument, so an empty group is not ready. Calling it with false therefore marks the group ready, and callers should only do that once there really is a fill. A test should check that a late bid after timeout still reaches timeout handling under the same conditions as before. It should also check that setEmpty(true) leaves the group not ready.